Several Compose screens import theme colours and the font family under lowercase aliases, such as Gray30 as gray30, White as white and GlobotipoFamily as globotipoFamily. The SelectedTeamHeader composable is one of them. Because of this, the same theme token has a different name in these files than everywhere else. A reader can't tell at a glance that gray30 is the shared theme colour and not a local value, and searching for Gray30 misses these uses. Please make these files refer to theme tokens by their real names, consistent with the rest of the codebase. Rendering must not change.

Right now the SelectedTeamHeader file imports Gray100, Gray30, Green120, GlobotipoFamily and White from com.selvoro.core.compose.ui.theme, each under a lowercase alias. The body then uses those aliases. The outer Row background is white, the rounded card border is gray30, the message text is gray100, the "Personalizar" button background is green120, and both Text calls use globotipoFamily as fontFamily. The aliases add nothing. They only rename, and lowercase names look like locals, so they hide where the values come from. The same pattern shows up in the badge file, the bottom sheet and SelectTeamHeader, so this is a sweep, not a one-off.

I'm not adding local vals or a wrapper object with lowercase names. That would keep the indirection the task wants gone. I'll drop the `as` clauses and rename every use to the imported name. The one thing to watch is shadowing. Once White is imported plainly, it has to be clearly distinct from Color.White, which some sibling files use explicitly (for example in the dark branches of the status badge and the bottom sheet). Those stay qualified, so there's no clash. In this file nothing local is named White or Gray30, so the bare names resolve to the theme imports. Any alias I miss stops compiling, so the compiler will flag leftovers.

Other files with the same aliasing need the same treatment. That includes those importing from com.selvoro.compose.ui.theme, like Gray and the GraySelectTeamHeader tokens. Behaviour should stay identical: same colours, same font, same sizes and shapes. A test doesn't need new logic assertions. An existing screenshot or preview comparison of SelectedTeamHeader and the badges should come out pixel-identical, and a clean compile shows no alias is left unresolved.